When a download fails because the device is out of space, the download screens can crash or mark the wrong item. Each screen puts the "no space" warning on the first entry of its list and assumes that entry is the unfinished-download card. On the library's download tab with nothing queued yet, the list may be empty, or its first entry may be a finished title. Also, a closed download picker seems to stay subscribed to download events. Running out of space should leave such lists alone, the failed download should still show as errored, and closed screens should stop listening.

Every no-space handler I have found follows the same pattern: on DOWNLOAD_ERROR_NO_SPACE it calls episodes.get(0).setNoSpace(true) and refreshes the adapter. DownloadFragment and DownloadActivity1 each have this in more than one place. The comments state the assumption: row 0 exists and is the unfinished-download card whenever a download is running. That is not guaranteed. The library's download tab can be open with an empty episodes list while a picker starts a download, and get(0) then throws. If the list holds only finished titles, a completed item gets the warning.

My fix is to require episodes to be non-empty and the first entry to have id -1, which I take to be the marker for the unfinished-download card, before flagging it. I prefer this to catching the exception, which would still mislabel finished rows. I also prefer it to searching the whole list for the card, because the card is always built at position 0, so checking only that spot keeps the existing layout assumption. The same guard goes into every copy of onError so they behave alike. When nothing is flagged, the row in the download database must still move to Error.

The picker also seems to leave its myDownloadInfoListener registered with AliyunDownloadController after it is destroyed. A dead activity then keeps getting callbacks, possibly including this error. Where it unregisters on teardown still needs a look. In the test I keep the picker's ActivityController so I can pause, stop and destroy it as Back would, then check the listener is gone. A new test opens the library tab with no downloads and confirms the list is empty. It then starts a pick while holding server.state, fails the running download with the no-space code, and checks that row "v1_1" ends in Error without a crash.